The group list screen is broken. Each group card should show its four teams, each with a short team code and a flag. It should also tell the listener which group was tapped. Today the card asks each team for fields the team model probably no longer offers, and it loads images through a helper with unclear short names. The tap handler reports the position through an equally unclear call. I want each card to show the right code and flag per team, a placeholder when a team or its flag is missing, and the correct position on tap, like the other list screens.

Today the group adapter gets a `Lineup` and treats each of its four slots as a team: defenders, midfielders, forwards and bench. For each slot that is not null, it sets the code label from `getCode()` and loads a flag from `getFlagUrl()`. It loads images through `e_2.b(context).a(url).b(R.drawable.flag_noname).a(view)`, which is hard to read. I take it to mean "load this into that view, with this error drawable". For an empty slot it writes "?" and loads the placeholder drawable directly. The view holder's click listener calls `d()` to get the position, and what that returns is unclear.

The `Lineup` model documents that `teamName` holds the group id, `coachName` the group name, and the four `Player` slots the four teams. So a team is a `Player`. The code and flag are not in fields named for them, so `getCode()` and `getFlagUrl()` probably don't resolve on `Player`. The team code belongs in what the bind code reads as `getNationality()`. The flag URL belongs in `getLastName()`. Other adapters already load flags from `getLastName()`, including the team dialog, settings and top-scorer adapters. I'll follow that mapping so every screen reads the same fields and I don't add new accessors to `Player`.

For image loading I'll use Glide's readable chain: `Glide.with(context).load(...).error(R.drawable.flag_noname).into(view)`. The news, standing and match adapters are moving to it too, so the code stays uniform. I'll keep the meaning the same: the no-name flag is the error fallback for remote loads, and it is loaded directly, as an `Integer` resource, for empty slots. The import of `e_2` becomes the Glide import. For the click, I'll use `getAdapterPosition()`, the standard holder call, the same way NewsAdapter does.

Some edge cases. A null slot must still show "?" and the placeholder. A non-null team whose flag field is empty or unreachable must fall back to the error drawable rather than leave a recycled image behind. The group-name logic that takes the last character of the trimmed `coachName` stays as it is. It will throw if `coachName` is empty or null, so that still needs a look, but it is outside this change. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, and the listener should probably be checked for how it handles that.

A test should bind a `Lineup` with all four slots set and check that each code label shows the team's nationality and that a Glide request goes to the value in last name. It should bind one with a null slot and check the "?" text and the placeholder. It should also tap an item at a known position and check that the listener receives that position.